The generated item views, such as the ringtone list item, refer to the view-notification types through unclear names (a, c_2, with methods a and c) from the package i.a.a.c. They should use the AndroidAnnotations view API names, HasViews and OnViewChangedNotifier, so the views build against that library and their wiring is readable.

RingtoneSelectItemView_ implements an interface called a and holds a c_2 as its onViewChangedNotifier_. In init_ it calls c_2.c(c_2.c(onViewChangedNotifier_)): it installs its own notifier and then puts back whatever was there before. onFinishInflate inflates R.layout.ringtone_list_item once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.a(this) so listeners run only after the children exist. Those calls map directly onto the library: a is HasViews, c_2 is OnViewChangedNotifier, c is replaceNotifier and a is notifyViewChanged. Renaming the imports, the implements clause, the field type and the three call sites keeps the behaviour the same. Pointing the unclear names at the library in some other way would still leave the code hard to follow.

I keep the nested swap-and-restore form in init_ rather than copying the previousNotifier local used in the sibling views, because it does the same thing. The same rename has already been made in the other generated views, including UserRoleView_, MatchContactView_, CountrySelectItemView_ and LoadingMoreItemView_. Any remaining imports of i.a.a.c probably need removing as well. A test should inflate the view and check two things: the layout is inflated only once, and registered listeners are notified with the view after its children exist.